The image-encoding code in the feedback screen is hard to read. It uses a mix of fully qualified and imported Base64 references, and throwaway variables named "s". The profile screen passes a bare magic number as the Base64 flag. This is a readability cleanup, and it should not change behaviour.

In the feedback activity, the loop that builds fileList stores each path in a temporary String s and only uses it to construct a File. I can pass filePath.get(i) straight to the File constructor. Further down, the encoded image is also held in a variable named s, and it is produced with the fully qualified android.util.Base64.encodeToString, even though the flag next to it already uses the short Base64.NO_WRAP. That implies Base64 is imported or resolves to the same class. I'll rename that variable to image and use the short form, so the call matches its flag.

In PersonInfoActivity, headIcon is encoded with the literal 2 and a comment explaining that it means NO_WRAP. Replacing it with Base64.NO_WRAP makes the comment redundant, so I trim that part but keep the note about the null case, where an empty headIcon is still sent. The flag value stays the same, so the encoded output shouldn't change. A test can pin down that the encoded strings contain no line breaks.